Every binding class in the app turns a boolean into a view visibility through a helper called `c_2.h`. That name says nothing about what it does. Readers of `SearchFragmentBinding` and the many other bindings have to go and look up the helper just to learn that a flag shows or hides a view. The conversion should carry a name that states its purpose, used the same way across all the bindings.

In `SearchFragmentBinding`, the bind pass checks dirty flags and then sets visibility on `searchIcon`. When the bits in mask 24 are dirty, it also sets visibility on `header`, `resultList`, `recentList` and `loadingAnimation`. Each of these calls passes its boolean through `com.facebook.imagepipeline.nativecode.c_2.h`. The same helper shows up in the other binding classes too, such as `SearchBinding`, `ChoiceItemBinding`, `SwitchItemBinding` and `CtaContainerBinding`. The only problem is readability: the behaviour is fine, but the name is unclear.

I could add a well-named wrapper beside `c_2` and leave the old name in place. That would leave two spellings for one operation. Instead, I'll rename the class and method to `BindingConversions.convertBooleanToVisibility` and update every call site, along with the import in `CtaContainerBinding`. The package stays the same and the method body doesn't change, so the dirty-flag masks and the values passed don't change either. Any other code that still uses `c_2.h` would stop compiling, so I need to search the whole project for leftover references, including ones that don't use the full path. A compile check plus a simple test would pin the behaviour down. The test should confirm that true and false map to the same visibility constants as before.